Naming in SubActivity_false is inconsistent with the project's conventions. The retry button field is spelled all lowercase, and a local ImageView carries the member-style "m" prefix even though it is not a field. This makes the class harder to read next to SubActivity. I want names that follow the usual camelCase rules and the "m"-for-fields-only convention, with no change in behaviour.

Today SubActivity_false keeps the retry button in a field named mretrybutton. It is assigned from R.id.retry in onCreate and used in bindRetryButtonEvent to attach the click listener that returns to the previous screen. Further down onCreate, the failure image is held in a local called mfailureView, which gets the bitmap from application.getOriginPrikura(). The "m" prefix should mark member fields. Here the field breaks camelCase, and the local wrongly looks like a field. I'll rename the field to mRetryButton and the local to failureView.

Both identifiers are private or local to this class. The field is referenced only where it is assigned and in bindRetryButtonEvent, so those three spots are all that change, and the layout IDs stay as they are. I'm leaving flashView and mSoundPool alone, though only mSoundPool already fits the convention. This is purely a rename, so there is no new logic to test. A build, plus a quick manual check that the retry button still goes back and the failure image still shows, is enough. In SubActivity I'm also doing a similar cleanup: dropping a redundant local alias and using mExecutedPrikura directly.